Closing a hybrid bridge page leaves background work running: the teardown path restarts the device-status polling helper instead of shutting it down, so polling continues after the page and bridge are gone. Teardown should stop it cleanly. The bridge implementation also needs to build against the current locations of the bridge logging and JSON-parsing helpers, which have moved to other packages.

In the teardown method of HybridBridgeImpl, the code clears pageHandler and proxy. If webHelper is non-null, it calls webHelper.startPolling() and then drops the reference. That is backwards. Dropping the field does not stop the helper's work, so polling probably keeps hitting the network and calling back into handlers after the bridge is released. It may also start a second round if polling was already active. The fix is to call stop() in that spot, keep the null check, and still null the field afterwards. I want to confirm that the helper's stop() is idempotent and safe when polling never started. A test should release the bridge and assert that the helper ends up stopped, not started, and that a second release does not fail.

The other part is housekeeping. Bridge logging now goes through BridgeLogger in the debug package, which only logs while HybridLogConfig's hybrid log flag is on. JsonBridgeUtil now lives under the cljsbridge util package. So the receiveData log call and both imports need updating. Other callers of the old HybridLog and JsonBridgeUtil locations probably need the same treatment and still need a look.